Callbacks from the API services built by RetrofitClient do not arrive on the Android main thread when the app runs in this host environment. The callbacks update views, so they must run on the main thread. Both API builders should deliver their results there, as Retrofit normally does on Android.

RetrofitClient has two factory methods, createApi and the one below it. Each builds a Retrofit with a base URL, the OkHttp client carrying the logging interceptors, and a Gson converter, and neither sets a callback executor. Retrofit picks a default executor based on the platform it detects. In the host this runs in, Retrofit apparently does not detect Android, so enqueue callbacks probably run on OkHttp's background threads. Code that touches views from those callbacks then fails or misbehaves.

I don't want every caller to post back to the UI thread by hand. Instead I'll give both builders one explicit executor that posts each runnable through a Handler on Looper.getMainLooper(). That matches the Android default regardless of platform detection. A single private val on the companion is enough, and both builders share it. Creating a new Handler for each post is cheap and avoids depending on init order. Synchronous execute() calls are unaffected. A test should check that an enqueued call's onResponse and onFailure run on the main looper for services from both factory methods.